The home work screen has three problems. On refresh, the order list loads whatever page was last viewed instead of starting over at page one. For order-taking nurses (userType "2"), the highlighted tab does not match the default "assigned" filter. In the adapter's state case just before "3", the confirm button shows without its "立即审核" label. Refresh should show fresh first-page data, and the tab and button should match what the user is looking at.

Right now loadData calls loadOrderRecords(selectType, pageIndex) without resetting pageIndex. So after paging, a refresh asks for a later page, and the reply can replace or mix with the list in the wrong way. I'll set pageIndex to 1 inside loadData so every full reload requests page 1 and the reply replaces the list. Resetting inside loadData covers every caller, so no caller needs its own reset. Paging should still go through its own path that advances pageIndex; I need to check that it doesn't go through loadData.

In init, when userType is "2" the code sets selectType to "2", but tabIndex keeps its default. The highlighted tab then disagrees with the filter, so I'll set tabIndex to 1 there too. I still need to confirm that index 1 is the assigned tab.

In the adapter, the case before "3" makes confirmButton visible but never sets its text. A recycled holder can therefore show another state's label, so I'll set the text to "立即审核" explicitly.

Tests should check that a refresh after paging requests page 1, that a type-2 user starts on tabIndex 1 with selectType "2", and that rows in that state show "立即审核".